The main screen's fragment holds its child fragments and drives its bottom navigation bar through cryptic one-letter types and methods. Examples are the imported type `c`, a `new k.b.a.t.a()` animator, and calls like `navigation.c(10f)`, `a(false)`, `b(false)` and `d(4)`. Nobody can tell what these do without digging, and the code does not line up with the public API of the fragment-navigation and bottom-navigation libraries the app depends on. I want this screen to use those libraries' documented types and methods, with the same behaviour, so the code is readable and builds against the published libraries.

Right now MainFragment keeps its five child fragments in a `c[]` array and tracks `currentFragment` as a `c`. When the fragment is un-hidden and `getTransitionInfo().animType` equals `R.anim.no_anim`, it navigates with a `new k.b.a.t.a()`. It configures `navigation` through `c(10f)`, `a(false)` and `b(false)`, and switches tabs through `d(4)` and `d(selectItemPosition)`. From context, `c` is the fragment interface of the Fragmentation library and the animator is its default horizontal one. On the BottomNavigationViewEx side, `c(float)` sets text size, `a` and `b` turn off item animation and shifting mode in `resetNavigation`, and `d(int)` selects an item. The names carry none of that meaning, and they do not match what the real libraries expose.

I'll replace each name with its public counterpart: `ISupportFragment`, `DefaultHorizontalAnimator`, `setTextSize`, `enableAnimation`, `enableShiftingMode` and `setCurrentItem`. I'd rather not keep the short names behind thin wrapper methods, because that just moves the confusion somewhere else. The riskiest part is the order of `a` and `b` in `resetNavigation`. If I swap them, both calls still take `false` and the code compiles, but the bar's behaviour could change. I need to confirm that `a` is the animation toggle and `b` is the shifting-mode toggle before committing.

Other code probably depends on the same cryptic types. `BaseFragment`, whatever `navigate` accepts, and the code that fills `fragments` probably need the same renaming so the types agree. Those still need a look. A test should check these things: the nav bar text size is 10. When `changeNavBack` is false the bar jumps to item 4. When the bar's current item is 4, the earlier `selectItemPosition` is restored. Animation and shifting mode end up disabled. Un-hiding after a `no_anim` transition navigates with the horizontal animator.